The group pager reads this fragment's presenter by the plain name `presenter`. Today that name resolves to the MVP base class's untyped presenter, not the `PlacesPresenter` built in `onCreateView`, so the pager cannot get the places presenter. The pager should reach the current, typed presenter, including after the view is recreated. The class comment also refers to a nonexistent `getPresenter5` and should name `createPresenter`.

Right now `onCreateView` builds a fresh `PlacesPresenter` every time and stores it only in `presenter3`. The group pager reads the presenter by the name `presenter`. The only thing under that name comes from `BaseMvpFragment` and is untyped, so the pager probably gets something other than the presenter this fragment builds, possibly null. The class comment also points at `getPresenter5`, which should read `createPresenter`.

I want to avoid touching the pager or the MVP base, so I'll add a public field `presenter` of type `PlacesPresenter` on this fragment. It hides the base's field, and code reading it through a `PlacesFragment` reference gets the typed one. Callers that reach the field through a `BaseMvpFragment` reference still see the base field, and I should check how the pager holds the fragment. I assign `presenter` right after `presenter3` is created, before `super.onCreateView`, so the two always point at the same object, and a recreated view refreshes both. Before the first `onCreateView`, both fields are still null, which fits the class comment. A test should create the view twice and check that `presenter` is the same object as `presenter3` each time.